VowWriteActivity makes its routing decisions on bare numbers. The dialog button ids are 111 and 222. The video type is 42, the picture start and select types are 22 and 1, the selector type is 33, and the selector result codes are 8896 and 8895. The screens on the other end of these values define the same meanings elsewhere. A reader can't tell what each number means, and the two sides can drift apart without anyone noticing. Each of these values should refer to the named definition it stands for. Behaviour must stay exactly the same.

Today `onDialogOkClick` splits on `which == 111` for the choose dialog and `which == 222` for the exit confirmation. For the pick case it switches on the object cast to int. Case 1 puts `video_type` 42 and starts `PerfectGirlVideoActivity`. Case 2 puts `choose_picture_start_type` 22 and `choose_picture_select_type` 1. The permission callback opens the single-pick selector with `.type(33)`. `onActivityResult` tells a photo (8896) from a finished video with cover (8895), and anything else is treated as album. None of these numbers is defined here. Each one only has meaning because some other screen agrees on it.

The cause is that the agreement lives in two places. `MultiImageSelectorActivity` already checks `mType == TYPE_START_VOW_WRITE` and launches the video screen with `video_type` 42 itself. So if 33 or 42 changed on one side, this screen would quietly stop routing correctly. The same cleanup is going on in `MultiImageSelectorActivity`, `PerfectFaceActivity` and `UserInfoDetailUI`. Following it here keeps the whole flow consistent.

I will point each literal at its owner rather than add private constants to this activity. Local constants would only give a number a name while still duplicating it. Binding to `BaseDialog.TYPE_BOTTOM` and `BaseDialog.TYPE_CENTER` ties the dialog ids to the dialog class. `MultiImageSelectorActivity.TYPE_START_VOW_WRITE` and that activity's vow-write camera and video result codes tie the selector contract to the selector. The shared values go through `ConstantPools`: `TAKE_VIDEO_VOW`, `CHOOSE_PICTURE_VOW` and `CHOOSE_PICTURE_ONLY`. This file needs imports for `ConstantPools` and `MultiImageSelectorActivity`.

The key risk is the value of each name. Every one must equal the literal it replaces: 111, 222, 42, 22, 1, 33, 8896 and 8895. Otherwise the dialog branches, the extras read by the target screens, or the result-code checks change meaning. I still need to open `BaseDialog`, `ConstantPools` and `MultiImageSelectorActivity` to confirm each value. I also need to check that none of these names already means something else in another flow. This matters most for 1, which is a very generic value. The names should be `static final` primitives so they stay compile-time constants. That is essential in `UserInfoDetailUI`, where they become case labels. The cases 1 and 2 in the switch on the dialog object are positions in the choose list, not a shared contract, so I'll leave them as they are. The explanatory comments that quote 111, 222, 8896 and 8895 should keep matching the values.

Other places also have to change. `MultiImageSelectorActivity` must send its 8896 and 8895 results through the same named constants. It must also launch the video screen with the same video type it checks against. `PerfectGirlVideoActivity` and the picture-choosing screens should probably read the extras against the same names. I'll also search the rest of the project for leftover 33, 42 and 22 used with these keys, so that no side keeps a private copy.

A test should pin the observable behaviour. An OK click with the bottom-dialog id dismisses the choose dialog and, for item 1, starts the video screen with `video_type` equal to the old 42. Item 2 yields start type 22 and select type 1. The center-dialog id finishes the activity. The selector is started with type 33. The photo and video result codes set the cover and video paths as before. A small assertion that each constant equals its former literal would catch any drift straight away.